The fragment code that inflates layouts still casts every `findViewById` result explicitly, for example `(ProgressBar)`, `(ListView)`, `(EditText)`. With the generic `findViewById` signature these casts are redundant. They clutter `onCreateView`, and lint and the IDE flag them as warnings. The bead list fragments should read cleanly and produce no redundant-cast warnings, with no change in behaviour.

In `onCreateView`, FragBeadsList inflates `frag_designer_list` and looks up the progress bar, search layout, empty text view, list view, search box and cancel icon. Each lookup is wrapped in a cast to the target type. The current `findViewById` is generic over `View` and infers its return type from the assignment target, so the casts add nothing. The same pattern appears in FragBeads and FragBeadMakerList, so I'll clean those up too. That keeps the cleanup consistent and clears the warnings together instead of leaving some behind.

Dropping the cast keeps the field or local types exactly as they are. `pbar` stays a ProgressBar and `searchbox` an EditText. Inference supplies the same type argument, so the checked cast still happens at runtime, only implicitly. A mismatched layout would still fail with a ClassCastException at the same point, so the failure mode doesn't change. The one place inference could go wrong is where a result is passed straight into a method call or chained without an assignment target. Every use here assigns to a typed variable, so that case doesn't arise. This needs no new tests. A build that compiles without redundant-cast warnings, plus a quick check that each screen still inflates and the search and cancel controls still respond, is enough.